The logout endpoint in AuthApi is declared to return a generic unit-style response. Other APIs in the app also return a simple message body from their fire-and-forget actions. Logout should be typed as that same message response, so all such calls share one consistent model.

Right now AuthApi.logout posts a RefreshBody to auth/logout and suspends with a UnitResponse. The other service interfaces are moving their action endpoints to MessageResponse: cancelling a subscription or permit, the dev resolvePayment calls, releasing a scheduled ride, rating a ride. Logout is the same kind of call, so leaving it on UnitResponse would keep a second, parallel model alive for no reason. The fix is to change the continuation type to MessageResponse and swap the import. The request body, the path and the other AuthApi methods all stay as they are.

Whatever calls logout, probably a repository or view model, still needs a look. If it reads fields from the UnitResponse, those reads have to move to whatever MessageResponse exposes. A test should deserialize a typical logout response body into MessageResponse and check that the call completes without a conversion error.